Several test classes and the example program each build their own Criteria that matches everything and orders by ascending id. The duplicated setup should live in one shared place. Every caller should then get the same deterministic ordering and agree on what "all, ordered by id" means.

In ByobOjbUtilsTest I create an inline Criteria named byId, add addOrderByAscending("id"), and pass it to ByobOjbUtils.getArray with offset 1 and limit 1, expecting "pear". OjbUtilsTest has a private static byId() that builds the same thing. The Example class also spells it out inline. Three copies of one ordering rule can drift apart, and the paging assertions only hold if the order is stable.

I am moving the construction into TestModel, next to named() and names(), as a public static factory that returns a fresh Criteria on each call. I prefer a factory over a shared constant because Criteria is mutable, and a caller that adds conditions would otherwise pollute later queries. OjbUtilsTest loses its private helper and calls TestModel's version. Example assigns the result to its local byId. The existing paging assertions, such as "pear" at offset 1 with limit 1, already cover the behaviour, so no new test is needed.